The DLNA browse callbacks are hard to read and look broken even though they behave correctly. BrowseTreeCallback builds its request count by turning an int into a string and parsing it back into a Long. Its parameters carry unclear names such as _didl and s. The sibling DlnaBrowseCallback has the same problems, plus a constructor parameter named rootContainer that actually holds an Activity and a bare toast duration of 1. I want these classes cleaned up so the intent is obvious at a glance. Browsing must behave exactly as it does today, and the same values must reach the base class.

Right now the BrowseTreeCallback constructor that takes startIndex and requestCount casts startIndex to long. For requestCount it concatenates the int with an empty string, parses that with Long.parseLong, and boxes the result with Long.valueOf. Its own comment explains that 50 becomes 50L. That is only a widening conversion written the long way. The two-argument constructor passes (long)0 and a null request count. onDidlReceived takes a DIDLContent named _didl and walks its containers and items. failure names its message parameter s and does nothing with it.

The values that reach the superclass are correct. The problem is readability, and a string round trip invites someone to wonder whether it handles negative values or overflow differently. It does not: an int always prints as a decimal string that parses back to the same long. So I can pass startIndex directly, because int widens to the long parameter, and cast requestCount with (long). That gives identical values for every int, including negatives. In the other constructor, 0L is clearer than (long)0, and the null request count stays null. One thing still needs a look: whether the superclass signature takes a primitive long or a Long for startIndex. If it takes a boxed Long, an int argument will not autobox to Long and will not compile, so I have to make sure it resolves to the long parameter.

I am renaming _didl to didl and s to defaultMsg. Neither parameter is captured by an anonymous class or shadowed, so the rename is safe. The logging, the container and item loops, the catch that only prints the exception, and the empty failure body all stay the same. A failed browse still never reaches handleNodes. I am not changing the exception handling either. That is a separate question, and the comments already document it.

DlnaBrowseCallback gets the same treatment. The 999 request count becomes 999L. The misnamed rootContainer parameter becomes activity, matching the field it sets. The toast duration becomes Toast.LENGTH_LONG, which replaces the comment claiming that 1 means long. Its onDidlReceived and failure parameters get the same renames. For tests, I would check that the base class receives startIndex and requestCount unchanged as longs, including 0 and Integer.MAX_VALUE, and that the two-argument constructor passes 0 and null. I would also check that a DIDLContent with containers and items produces container nodes followed by item nodes, as it does today.